The streak screen no longer builds. The streak preference reads and writes are now suspend calls, the layout's binding class is no longer produced by the build, and the screen's view model and progress bar have changed underneath it. As a result, the fragment fails to compile at nearly every use. It needs to build again and behave exactly as before. That means the same order of reads at start-up, the same handling when the stored streak index is out of range, and the same buttons, counters and progress display. This matters because users lose the whole streak feature while it is broken.

Today `StreakFragment` inflates its layout through `DataBindingUtil.inflate` and calls the `streakUseCases` getters and setters as ordinary functions, many times over. Those calls happen in `onViewCreated`, in the step that runs after it, in the click listeners, in the dialog callbacks, and in helpers such as `initUI`, `generateStreaks`, `resetAllData` and `onImagesDownloaded`. Those use cases are now suspend functions, so none of these call sites compile. The binding for `fragment_streak` is now a hand-written `FragmentStreakBinding` with a static `inflate(inflater, parent, attachToParent)`, so the data-binding inflate call has to go as well.

The obvious alternative is to move the whole fragment onto `viewLifecycleOwner.lifecycleScope` and launch each read. I don't want to do that here, because the start-up sequence depends on ordering. `onViewCreated` fills `streakDays` from `generateStreaks()` and sets `currentStreakIndex` and `currentStreakDays`. The later block then indexes `streakDays` with the stored index, writes the day count back, and starts ticking after its try block. If those reads became launched coroutines, the ticking could start before the values are in place, and the comments describe that ordering as intended. So I wrap each suspend call in `runBlocking` where it is used, and keep every read and write in the same sequence. The cost is that the main thread waits on preference access. I accept that for now to keep behaviour unchanged, though it is worth revisiting.

In the two try blocks I put the whole body inside one `runBlocking` so the `try`/`catch` stays outside it. An `IndexOutOfBoundsException` thrown inside the block propagates out of `runBlocking` and is still caught by the existing `catch`. That keeps both documented fallbacks. In `onViewCreated`, an out-of-range index leaves the stored day count in `currentStreakDays`. In the later block, the lines after the failing lookup are skipped, yet ticking still begins. `getUserCurrentStreakDaysUseCase` no longer yields the `Long` that `viewModel.currentStreakDays` holds, so I convert with `.toLong()`. The write side already passes `.toInt()`.

`startStreak` becomes `viewLifecycleOwner.lifecycleScope.launch { … }`. Its body then runs in a coroutine tied to the view, and the function now returns a `Job`. Callers that ignore the return value are unaffected, but I should check each caller in case one relied on the body having run synchronously before the next statement. The preference writes later in that flow keep their `runBlocking` wrappers, so their ordering is unchanged.

The binding's `progressBar` is now a plain `ProgressBar`, whose `progress` is an `Int`. The float assignments therefore become `progress` and `0`. The percent calculation stays the same, including the zero-target case where `toInt` gives `Int.MAX_VALUE` or 0, which the bar probably clamps. `isJourneyStarted` and `invalidateAll()` exist on the new binding, and the setter re-applies button visibility itself. The view model now carries `currentStreakDays`, `currentStreakIndex`, `countDownTimer` and the LiveData setters this fragment calls, so those references should resolve. I still need to check that every other member the fragment uses is present, along with the resource ids the binding looks up.

A test should pin down four things. First, with a stored index beyond `streakDays`, the exception is swallowed, the stored day count remains, and the timer still starts. Second, with a valid index, the stored day count is overwritten by the list entry and `currentStreakTextView` shows the index plus one. Third, the streak-up button only shows the notice when the user has already streaked today. Fourth, `resetAllData` sets progress to 0, marks the journey as not started, and shows the start button again.